In RoommatePatron, the pagination helper getNextPageOffsetSidekickBarista takes its starting offset through a parameter named galleryContentViewId. That name misleads anyone reading or calling the method. The parameter should be named for what it is, and the computed result must not change.

Right now getNextPageOffsetSidekickBarista takes the larger of the second parameter and 4 as the base, and the larger of pageSize and 0 as the delta. It returns their sum, so 0 and 20 give 24, as the comment says. The second parameter is called galleryContentViewId, which reads like a view identifier. The doc comment and the arithmetic both treat it as the current offset. The mismatch is only in the name, so I'll rename it to offset and leave the body logic, the Adler32 loop, the floor of 4 and the clamp on pageSize exactly as they are. I'm not restructuring anything.

Similar helpers in other classes are getting the same kind of naming cleanup at the same time, so this stays consistent with them. A Java parameter rename doesn't change the signature for callers. Callers that pass a gallery view ID should still get a quick look, though, since the old name may have misled them. A test should pin the current behaviour: (0, 20) gives 24, (10, 5) gives 15, and a negative pageSize adds nothing.